The cloud logger no longer lines up with the logging contract the rest of the app uses. Its entry points still carry the old names and take untyped callbacks. It checks a feature flag that is not the one meant to gate this logging. It also insists on a course and user before it will start, but the course list wants to start logging before any course is chosen. The logger should follow the shared contract and attach extra fields through typed builders. It should accept a missing course or user and stamp course data onto entries reliably.

Today ReefCloudLogger exposes two cacheLog overloads and a triggerLogging that requires a non-null courseId and userId. The second overload takes an untyped Function1<*, *> and stores it in ActionLogEvent. Both overloads return early unless FeatureFlags.isCloudLoggingEnabled() is true. Otherwise they push an event onto logChannel from the coroutine scope. initCloudLogging wraps the course identifiers in a CallbackDispatcher, built with courseId, institutionId, userId and a literal 1, in a different order from its own parameters. It hands that object to updateDataSink. updateDataSink passes it to reefLogger.setMinimumLevel, which does not look like a method meant to set up the data sink. The flush branch builds its request with CloudLoggingWorker.buildWorkRequest().

The shared contract now uses log and logWithCause, and the cause is a lambda with ReefLogManager.LogPayload as receiver. ReefLogManager already runs that builder under its mutex before storing the entry. NetworkStatusCollector now passes a receiver lambda that calls addNetworkFields(value, this). So an untyped Function1 can no longer satisfy the override, and it gave the compiler nothing to check anyway. I am renaming the two overrides to log and logWithCause. I am typing the action as LogPayload.() -> Unit throughout, in ActionLogEvent too, so it reaches the manager unchanged. I am also widening triggerLogging to accept null courseId and userId, because the contract says the course list calls it before a course is picked.

For the data sink, a typed updateDataSink that takes DataSinkAccessor.() -> Unit and forwards to reefLogger.updateDataSink fits better than setMinimumLevel. Then initCloudLogging does not need CallbackDispatcher. The companion already has buildCourseData, which fills the accessor by name, so I can call it from inside the receiver lambda. That also removes the argument-order hazard the old comment warned about, along with the unexplained 1 and the import from the add-course package. buildCourseData and fillDataSink have to take a nullable userId to match. Swapping the flag check to isIclickerLoggingEnabled() and the worker call to createWorkRequest() follows the names the rest of the project now uses.

Null handling needs care. fillDataSink writes courseId.toString(), so a null course is stored as the text "null", and that stays as it is. userId is put directly, so DataSinkAccessor.put still needs a look to confirm it takes a nullable value. initCloudLogging keeps a non-null institutionId while triggerLogging's stays nullable, so I should check how the body between them resolves that.

Events sent before initialization still wait in the channel until the consumer starts. The compareAndSet guard still means only the first triggerLogging call takes effect. That matters now that it may first run with null identifiers from the course list: a later call with a real course will be ignored. That behaviour is worth confirming rather than assuming. onAppStateChanged just switches to log for ON_STOP and ON_RESUME.

Tests should cover several things. Nothing is queued when the iclicker flag is off. A second triggerLogging call is a no-op. buildCourseData with a null course writes "null" and handles a null user. A logWithCause lambda's fields end up in the stored payload. A FlushEvent enqueues a work request and resets pendingCount.